The OTP login button label is styled through `LocalTypography.current.k` with `FontWeight.f`, names that are unclear and do not match the Material typography or font weights the app otherwise uses. It should use the standard Material button text style, at 18sp and semi-bold, so it compiles cleanly and looks consistent.

Inside `OtpLoginButtonContent`, the login `Text` gets its style from `LocalTypography.current.k` copied with an 18sp size and `FontWeight.f`. It imports `LocalTypography` from `androidx.compose.material`, but `k` and `f` are unclear names and do not correspond to any typography slot or weight I can identify. So the label is bound to something nobody can read or maintain, and it probably doesn't resolve against the real Material API. The fix is to read `MaterialTheme.typography.button` and keep the `copy` with 18sp, switching the weight to `FontWeight.SemiBold`. Other new text in the app, like the top bar title, uses 18sp semi-bold too.

I keep the `copy` instead of dropping the style and setting `fontSize`/`fontWeight` straight on `Text`, the way the top bar does. That way the button still inherits the theme's button letter spacing and family. The hard-coded color stays as it is. The import swap is the only other edit in this file. A screenshot or UI test should check that the login label renders at 18sp semi-bold in the non-loading state.